The view-model factory lambdas are written against placeholder types (ViewModelScope, ViewModelParameters, Intrinsics.f) that don't match the real Kotlin runtime and Koin classes. They should use the actual Koin scope, parameter holder and Kotlin null-check APIs so the module resolves and compiles.

ViewModelCreator is a two-argument lambda that Koin invokes to build a view model. Right now it casts its receiver to ViewModelScope and its second argument to ViewModelParameters. It null-checks both through Intrinsics.f, then returns a fresh PlaceholderViewModel and ignores the arguments. The Lambda, Function2 and Intrinsics names have no imports, so they can't bind to the Kotlin runtime classes. The cast targets aren't what Koin passes to a viewModel definition. That is a Scope and a ParametersHolder, so at runtime the casts would probably throw ClassCastException.

I'll import kotlin.jvm.functions.Function2 plus Lambda and Intrinsics from kotlin.jvm.internal. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switch to Intrinsics.checkNotNullParameter. The "$this$viewModel" and "it" labels stay the same. The sibling initializers, such as DefaultGeBaseInitializer and InviteViewModelFactory, get the same treatment, so they stay consistent. A test should invoke the lambda with a real Scope and an empty ParametersHolder and get a new PlaceholderViewModel back each time. Passing null should raise the null-parameter error.